The presenter factories, AddMyLikeShopItemPresenterFactory among them, accept their model through a type called `a_2`, imported from `e.a`. The name is unclear and does not match how Dagger code is normally written. These factories should take the standard `javax.inject.Provider`, so they are readable and so Dagger-generated or hand-written wiring can pass providers to them directly.

AddMyLikeShopItemPresenterFactory implements Dagger's `Factory<AddMyLikeShopItemPresenter>`. It keeps an `a_2<ShopRecommendModel>` in `addMyLikeShopItemServiceProvider`, and both the constructor and the static `create` take that type. It is unclear what `a_2` is meant to be, but the way it is used suggests it plays the role of a provider. I'll switch the field, the constructor and `create` to `javax.inject.Provider<ShopRecommendModel>` and swap the import. `get()` is not part of this change, but it presumably still calls `.get()` on the field, and `Provider` offers that method too. The doc comment still fits, since a new presenter is built per call.

I am doing the same rename across the sibling factories: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. Members injectors such as OpenStorePresenterMembersInjector move from `b_2` to `dagger.MembersInjector`. Any callers that build these factories with an `a_2` still need a look, because they have to pass a `Provider` now. A compile of the Dagger component is the main check. A small test should confirm that `create(provider).get()` returns a new presenter on each call.